The playlist screen, which lists a stored playlist's videos with tap-to-play, a per-row menu, drag to reorder and delete-all, calls almost everything through one- or two-letter names. These include the list type `ah`, `Realm.m()`, `realm.b()`/`realm.c()`, `adapter.c()`/`d()`, `popup.a()`/`b()`/`c()` and `itemTouchHelper.b()`. No one can tell from reading it what it does or whether the transactions are paired correctly. The screen should call the libraries' and app's real, descriptive API names and behave exactly as it does now, so it can be maintained alongside the other screens being cleaned up the same way.

Today the activity holds its videos in a field typed `ah<Video>`, imported from `io.realm`. It opens Realm with `Realm.m()`, sets up the action bar with `a(true)` and `b(true)`, and registers its row listener with `recyclerView.a(...)`. The delete-all dialog and the per-row remove both bracket the list change with `realm.b()` and `realm.c()`. They then poke the local adapter and two static adapters on other screens with `c()` or `d()`. The popup menu is built with `popup.b()` and `popup.a()` and shown with `popup.c()`. Dragging starts through `itemTouchHelper.b(viewHolder)`. Even the comment beside delete-all explains the transaction in terms of `realm.b()` and `realm.c()`. Nothing is broken in behaviour as far as I know, but the names say nothing, and a reviewer cannot check that a write sits inside a transaction or which notify call fires.

The need is readability, plus probably building against the libraries' published API rather than these unclear names. The fix is to spell out each call by what it does. That means `RealmList<Video>` for the field, `Realm.getDefaultInstance()`, `beginTransaction()`/`commitTransaction()`, `notifyDataSetChanged()` and `notifyItemRemoved(position)` on the adapters, and `getMenuInflater()`, `getMenu()` and `show()` on the popup. It also means `startDrag(viewHolder)` on the touch helper, `addOnItemTouchListener` on the recycler view, and `get(position)` and `remove(position)` on the list. For the action bar I follow the pairing already used in the search screen: `a(true)` becomes `setDisplayShowHomeEnabled(true)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I also rewrite the delete-all comment so it names the real transaction calls.

I considered leaving the short names and adding a comment or a thin wrapper per call. That keeps two vocabularies in play and still hides what's called. Calling the real methods directly is simpler and matches how the helper class and the search screen are being cleaned up.

The mapping has to be exact or behaviour shifts quietly. `playlistItems.a(position)` must become `remove(int)`, the index overload, not `remove(Object)`. Position is an `int`, so overload resolution picks the right one. `adapter.d(position)` after a single removal has to be `notifyItemRemoved(position)`, not a full refresh. Delete-all does call for the full `notifyDataSetChanged()`. `removeAll(playlistItems)` on itself stays as it is inside the transaction. Both writes must remain strictly between begin and commit.

`TrendingFragment.adapter.d()` becomes `refreshFavorites()`, which is an app method rather than a library one. I still need to confirm that the trending adapter declares it under that name, since it probably changes in the same sweep. `PlaylistFragment.playlistGridAdapter.c()` maps to `notifyDataSetChanged()`. The null checks on those static adapters stay, because those screens may not have been created yet. Other files using the same kind of names, such as the helper class's dialog builders, need the same treatment so the project stays consistent.

A test should pin down that behaviour is unchanged. Tapping a row plays the video at that position and sets the selected position. The remove entry drops exactly that item and persists it. Delete-all leaves the stored playlist empty and hides the delete-all menu entry. The popup still appears with the expected entries, and a drag handle still starts a drag. A check that the trending and playlist-grid screens refresh after a removal, when they exist, would also be worth having.